The cart repository no longer builds against the current API interface, preferences, orders repository, result type and analytics tracker. Its calls, parameter names and helpers refer to members those collaborators do not offer. I want it to compile again and keep its behaviour: the same cart requests, the same -1 "no order" rules, the same caching and order refresh, and the same "Product Added", "Favorites Product Added to Cart" and "Product Removed" events with their properties. Until it builds, nothing that depends on the cart screen can be built or shipped.

Right now the repository speaks a vocabulary its collaborators have dropped. It calls cartApi.fetchCart, updateCartMultiple, updateProductNote, dontReplaceItem, findBestMatchReplacement and setItemReplacement. The interface now exposes getCart, updateMultiple, updateNote, setDoNotReplace, findBestMatch and replaceItem. It reads preferenceHelper.customerId() and preferenceHelper.preferences, and it calls ordersRepository.saveOrderId. It builds errors with Result.Error(cause = …) and DEFAULT_ERROR_MESSAGE. For analytics it goes through AnalyticsHolder.shared with EventProperties, .map, productProperties and putStoreId. None of these lines up with what the rest of the project expects, so the fix is mostly bringing each call site onto the current names.

I will not add compatibility aliases on the API, the preferences or the tracker. That would leave two names for every operation and hide which one is real. The orders repository already writes order ids under "order_id_" plus the store id into orderIdsPrefs. So getAnotherStoreOrderId should read its "order_id_$storeId" key from that same store of preferences, or the two will disagree about which order belongs to another store. The persisting call in storeOrder becomes storeOrderId, which the orders repository exposes. The user id sent with cart writes now comes from loadAreaId(). That fits the area_id query the interface declares, and a look at the preference helper should confirm it returns the value the server expects.

The getCart declaration now takes a nullable areaId, and its doc says a null area_id is left out. That matters for getAnotherStoreOrderId, which fetches another store's cart with null in that slot. The guest path in loadCart passes the area by name, so that argument label changes to areaId. The store id parse switches to toIntOrNull, matching how the store repository reads store.id. A non-numeric id then yields a null storeId for analytics instead of failing.

For errors I use the throwable parameter and NO_DATA_MESSAGE everywhere the fallback exception is built. There is one spot where type inference needs help: the run branch in updateAnotherStoreCartMultiple, where the error is held in a local before it goes into trackCartChanges. There I give the Order type argument explicitly. The other sites return directly into a Result<Order> context, so inference should be enough. The analytics tracker is now an object, as NotificationRemovedReceiver calling AnalyticsTracker.initialize shows. So the holder local becomes the object itself, with AnalyticsEvent, its properties map, productItem and addStoreProperties. The event names, the "cart_id" key and the "0.0" removal quantity stay exactly as they are.

The edge cases I must not disturb are these. An order id of -1 is sent as null in updateNote and updateCarts. An order with id -1 is cached but its id is not stored. A storeId of -1 in updateCart falls back to loadStoreId(), and a storeId of -1 in loadCart returns an empty Order. A null or non-positive quantity counts as removal. updateAnotherStoreCart still calls cacheOrder directly, so the current order id is left alone.

Tests should check several things. The right endpoint is called for single and multiple updates. updateNote nulls a -1 order id. getAnotherStoreOrderId returns the saved per-store id without a network call, and otherwise returns the fetched cart's id, or -1 when that id is missing. A response with no data and no throwable becomes an error carrying an UnsupportedOperationException. Each analytics branch fires the expected event name with cart_id and store properties. The favourite flag should pick between the two add events.